When generating the MD5 lists, Md5ListsGenerator opens a new input stream for every file it hashes and never closes it. On large directories this can leak file handles. Each file should be hashed without leaving a stream open afterwards.

Right now the loop over listFiles creates a new FileInputStream for each entry and passes it straight to Md5.calculateMd5Sum. Nothing in this class keeps a reference to that stream, so it can't close it. Whether it gets closed depends entirely on what calculateMd5Sum does with its argument. On a big directory, the descriptors can pile up until the garbage collector finalizes them, or until the process hits its open-file limit.

I could wrap each call in try/finally inside the loop. But the stream's lifetime belongs with whoever reads it. So I'll pass the File itself to calculateMd5Sum and let that side open the stream and close it. That means Md5 probably needs a File overload that opens and closes the stream itself; I still need to check that one exists. The FileInputStream import here becomes unused and can go. The FileNotFoundException import may still be needed elsewhere in the file, so I'll check before touching it. A test should hash a directory of several files and confirm each file's name=md5 line is still written. Ideally it should also confirm that no handles are left open, for example by deleting the files afterwards on a platform that locks open files.